The stored EPG programme JSON now holds start and end as epoch seconds plus a language and a catch-up archive flag, and no longer has icon or preview URLs. Converting it into programmes for display must follow this shape so guide entries keep correct times and show language and archive availability.

Right now the toProgram extension in EpgRepository reads startEpoch, endEpoch, iconUrl and previewUrl from EpgProgramJson. The data class now has start, end, startTime, endTime, lang and hasArchive instead, so this mapping no longer lines up with it. I still convert start and end from epoch seconds to LocalDateTime in ZoneId.systemDefault(), and I work out durationMinutes as (end - start) / 60. I do not use the server's startTime and endTime strings, because the epoch values do not depend on time zone. EpgProgram probably now takes lang and hasArchive where icon and previewUrl used to be, so I pass those two instead.

I am passing the arguments by position to match the style nearby. That means I have to check EpgProgram's parameter order: id, channelId, title, description, start, end, duration, lang, hasArchive. Two Strings in the wrong order would still compile. Anything that reads icon or previewUrl from EpgProgram also needs a look. A test should convert a fixed EpgProgramJson and check the times, the duration, a null lang and hasArchive = true.